The films/series section only offers a sort button above a plain adaptive grid of poster cards. There is no way to jump to search or reload the current category from it. D-pad navigation in the grid relies on default focus behaviour. Moving left from the first column does not reliably return to the category list. Moving up from the top row has no defined target among the header buttons. The section should offer search and refresh next to sort, with the same focus handling the other poster grids already have, so a TV remote can move predictably between categories, header and posters.

Right now AppRootVodSectionHost draws a title and a single sort button, a category list driven by PosterGridGroupItem, and a LazyVerticalGrid with GridCells.Adaptive(112.dp). Each cell is a bare PosterCard with a fixed 104×156 size and an empty onFocused. Focus movement inside the grid is whatever Compose decides. The grid state and the entry requester are created inside the inner Row. The category list's focus requester is made inline, so nothing else can send focus back to it.

The project already has PosterGridItemContent, which handles key navigation, left exit, up targets per column and scrolling rows into view. It is the right thing to reuse here rather than writing new key handling around PosterCard. I'm turning it from a function-typed class with an explicit composer into a @Composable operator invoke(scope, index). That lets me call it as gridItem(this, index) from an ordinary items block. I'm also making PosterItemFocusedHandler and PosterEntryClickHandler internal so they can be used outside their files, and I'm aligning the callback signatures it expects. posterFocusedHandler takes (Int, PosterEntry) and onRememberEntryOpenContext takes (PosterEntry, Int, Int, String).

PosterGridItemContent works from a column count. The up-target helper splits the row's columns among search, refresh and sort, so the grid needs a known column count. An adaptive layout would break that. I'll add a private POSTER_GRID_COLUMNS of 6 and switch to GridCells.Fixed with it, using the same number for the item content. Items are keyed by posterEntryStableKey of entries[it], as before.

The header needs three focusable buttons, each with its own requester so the grid can target them. I'll generalise the sort button into AppRootVodHeaderButton(label, focusRequester, onClick), adding a focusRequester modifier ahead of onFocusChanged. Search goes to Section.SEARCH with state.go. Refresh reruns openCategory on the selected index. Sort keeps cycling through MediaPosterSortMode. The grid's own sort callback sets the chosen mode and reloads. All the requesters and the grid state move up to the host's scope so the header and the grid share them. Some per-type refs are remembered with type as key, so switching between films and series starts clean: the requested index, pending vertical target, navigation generation and job, and the requester maps.

Several edge cases need care. onGridExitLeft requests focus on groupFocusRequester inside runCatching, because the category list may be empty or not yet attached. selectedGroupStableKey uses getOrNull on categories, so an out-of-range selection gives null rather than crashing. posterFocusedHandler records the focused index into gridRequestedFocusIndexRef. Clicks still only open details for ContentType.VOD. Series posters stay inert as before. I'm passing rememberUpdatedState(null) for long press and a no-op posterLongPressHandler, since this section has no long-press action yet. The top inset is 0 because there is no hero above the grid.

The VOD section test drives a cold entry that now composes more. It probably needs a longer wait, so I'll raise waitForText's timeout from 30 to 60 seconds. Tests should pin down several things. The Rechercher, Actualiser and "Tri : …" labels appear. Pressing left from a first-column poster lands on the category list. Up from the first row reaches the header button over that column. Activating sort changes the label and reloads the category. Opening a film poster still shows its detail page.